Scene tests that install a game authenticator on the BigFish connect plugin never remove it. Later tests in the same JVM then authenticate through a leftover stub instead of the login scene, so their results depend on test order. Every test should start without a game authenticator. The plugin lookup repeated across test classes should also be shared rather than copied into each one.

Right now, in removingTheOnlyLoginOfAnAccountWithoutEmailIsRefusedInTheProfile, I loop over MidaLor.authenticationManager.getConnectPlugins(), cast the BFIDConnectPlugin, and give it an authenticator that answers "hmid-no-email". Nothing clears it afterwards, so the plugin stays registered with that stub for the rest of the JVM. ConnectThirdPartySceneTest does the same loop and clears the authenticator itself, but only as a step inside its own test. I'm moving the lookup into SceneTestBase as a static bigFishPlugin() helper and having the base teardown call setAuthenticator(null) after dialogs are cancelled and idle() has run. That guarantees a clean state without relying on each test to remember. The copied loops become calls to the helper, and the unused RaveConnectPlugin import in this test goes away.

If no BFIDConnectPlugin is registered, the helper returns null, and both the teardown and the callers would hit a NullPointerException. That's acceptable here because the scene tests assume the plugin is installed. Shared-JVM leakage also affects telemetry assertions, so the related tests need their own fix. Flow-event matches should check for this test's origin ("main menu" in one, "store" in another) rather than any raveAuthFlow event. A test should pin down that a test run after this one still reaches the login scene or the server path, not the stub.